The fragment list adapter still extends and overrides the adapter library's cryptic single-letter names (`a_2`, `b`, `a(...)`). These don't match the library's readable API, which the rest of the fragment code is moving to. The adapter should bind against `Adapter`, `AdapterHelper` and `convert` so it compiles and stays readable alongside its callers.

Right now `FragmentListAdapter` subclasses `com.pacific.adapter.a_2` and overrides `a(b holder, Object item)`, which passes straight through to `fragment.convert`. The fragment base is switching its abstract `convert` to take a `com.pacific.adapter.AdapterHelper` and its `adapter` field to `com.pacific.adapter.Adapter<Entity>`. Once that happens, handing it a `b` no longer type-checks. Assigning this adapter to that field also needs it to be an `Adapter`. So the adapter has to follow: extend `Adapter`, import `Adapter` and `AdapterHelper`, and override `convert(AdapterHelper, Object)`.

I keep the raw, non-generic supertype and the `Object` item, as today. Parameterizing by `Entity` would mean threading the type through this class's constructor and the fragment, and that's out of scope for a rename. The override's behavior stays a pure delegation. `BannerAdapter` gets the same treatment. The thing to pin down is that a list fragment still renders its items through its own `convert`, which also confirms `@Override` matches the library method.